The checkout goods adapter binds its row views through one-letter binding fields (v, w, u, x, y, z, A) and the page's Q, whose meaning is unclear. It also assigns visibility to the resource class R instead of a view, which does not compile. The second shadow on the checkout page therefore never toggles. Each goods row should bind against the row views by their descriptive names. For a 5G42 product (partion_id "4"), the page should show the first shadow and hide the second, and do the reverse for any other product.

The bind step loads the goods image, sets the name, spec, price and quantity texts, and shows or hides the 5G42 badge. It hides the divider on the last row. It also flips two page-level shadows based on activity.is5g42. All view references use single-letter fields. The worst one is com.lanveto.xkwc.R.visibility: R is the generated resource class, not a view, so that line cannot compile. It was almost certainly meant to be the page's second shadow, because it uses the negated condition of the first.

ItemCheckoutPageGoodsBinding declares img5G42, imgCheckoutGoods, tvCheckoutGoodsName, tvCheckoutGoodsPrice, tvCheckoutSpecification, tvQuantity and viewLine. I map each old reference by its role and type. The rounded image goes to imgCheckoutGoods and the badge to img5G42. The four texts go to name, spec, price and quantity, and the divider goes to viewLine. On the page side I use activity.binding.firstShadow and secondShadow. I still need to confirm that the checkout page binding really exposes both of these. I won't add aliases for the old short names, because that would keep the unclear naming alive.

The logic itself stays as it is. is5g42 is written on every bind, so the last row bound decides the page shadows. The last-row check compares against data.goods_list.size - 1, so the list must stay in step with the adapter's count. A test should check several things. A partion_id "4" item shows the badge and firstShadow and hides secondShadow, and any other id gives the reverse. A null spec_info shows "规格无". A null main_url passes an empty string to the image loader. The final row hides viewLine while the earlier rows show it.